The question review screen no longer compiles against the current web-style helper. Its calls that render the question text into the ask web view pass arguments by parameter name, and those names no longer match. The screen should build and render exactly as before.

In the review fragment, I call WebStyleUtils.showWebViewCssStyle in four places: twice in the audio-article branch and twice for tvAskString. The branch decides whether isAddStyle is false or true, and the calls pass isAddStyle by name, with the tvAskString calls also passing html by name. Named arguments tie each call site to the helper's parameter names. The helper is being reworked elsewhere, probably renaming its parameters or becoming a Java-declared method, where Kotlin does not accept named arguments. Either way, these calls stop compiling.

I'll pass the same values positionally: activity, the KWebView looked up by R.id.WvAsk, the HTML string, then the boolean. This keeps the behaviour and each branch's style choice. I won't rename arguments to follow the helper, because positional calls work whether or not the helper is Java. The risk is order: I need to confirm the helper still takes content before the flag. Other callers that use named arguments need the same check. A test should confirm that each branch still reaches the helper with the right HTML and the right isAddStyle value.